Several Robolectric test classes borrow navigation helpers from MainNavigationTest to launch the app and open a drawer item. One test class should not be a utility library for the others. The tests also each repeat the same card-tap-and-wait steps. Shared test plumbing should live in one common helper so that every test uses the same behaviour.

SocialShareFragmentTest calls MainNavigationTest.open(R.id.nav_social) to get the fragment view. That static helper launches the app, opens the drawer, taps the item and lets the drawer close. InfoFragmentTest and LeaderboardDialogTest do the same. HomeFragmentTest and BannerAdTest keep their own copies of a "click the card, idle 250 ms, take the next activity" routine. AppHost already holds the other shared helpers, such as idle, next, texts and tap. So I'm moving open, select and frames into AppHost and adding card-tapping helpers there. Those helpers bring with them the drawer, NavigationView and bitmap imports that MainNavigationTest used to carry.

In this file the only change is that the three tests call AppHost.open instead of MainNavigationTest.open. The taps and assertions stay as they are. MainNavigationTest itself switches to AppHost.select and AppHost.frames. A test should still show that the social fragment opens through the drawer exactly as it did before, so the toast and intent assertions should pass unchanged.